The search result list screen still reads its shared values and actions from the old App holder: default avatar images, font height for row sizing, opening a chat, and showing the loading indicator. The rest of the UI now gets these from the consolidated AppState class, and other screens already measure rows with a single shared row-height value. Please move this screen onto the same shared state so it keeps compiling as App is retired, and so its rows are sized like every other list. Layout and behaviour should not change: same pictures, same spacing, same taps.

Right now the result list builds one block per entry. Each block has an avatar, an optional status TextBlock, and labels for the nickname, age, city, optional distance and level. Every one of these goes through App. Photo-less entries get App.avatars[5]. A positive avatarIndex replaces the picture with App.avatars[avatarIndex - 1]. The TextBlock is App.fontHeight + 4 tall and each Label is App.fontHeight + 2. In the link handler, a detail link calls App.openChat with the entry's userId and nickname. An action link calls App.showLoading and then Requests.requestProfile.

The need comes from the wider consolidation. Other screens have moved to AppState, and they use one row measure in place of the separate fontHeight, itemHeight and lineHeight. The buddy list field, the community search field and the shop labels all use it. This screen is one of the last ones still tied to App, so it has to follow or it will break once App's members go away.

I'll keep this a straight substitution. App.avatars becomes AppState.avatarImages, App.fontHeight becomes AppState.rowHeight, and App.openChat becomes AppState.openChat. The loading call maps to AppState.dismiss, which is the counterpart the consolidation gives me. I could take the chance to tidy the layout, for example by pulling the repeated left + 40 and screenWidth - 47 into locals. I could also move BaseScreen.screenWidth over to the new base-form naming other screens now use. I'll leave both alone. This file still extends FormScreen and refers to BaseScreen, and Texts and Icons are untouched here. Mixing a layout refactor into a rename would make it harder to confirm that nothing visual moved. The +4 and +2 offsets stay exactly as they are.

There are a few things to get right. The avatar index arithmetic must stay the same. Slot 5 is the default. avatarIndex counts from 1, and 0 means keep the photo or the default. So AppState.avatarImages must be laid out in the same order as App.avatars, or every custom avatar would show up shifted. I also need to confirm that AppState.rowHeight equals the old App.fontHeight on the devices we target. If it carries any extra padding, every label and status block here grows, and the cursorY stacking spreads out. The dismiss mapping needs a real check. The comment says the loading indicator is shown before the profile request, but "dismiss" reads like the opposite. I have to make sure it actually displays the indicator and does not hide one, or the screen will show no feedback while the profile loads. Nothing else in the handler should change: the comparison against detailLinks[i] and actionLinks[i], and the order of the loading call before the request.

Other code probably needs a look as well. Any remaining reader of App.avatars, App.fontHeight, App.openChat or App.showLoading elsewhere has to be moved before App's members can be dropped. AppState also has to initialise avatarImages before any result list is built. Otherwise the default image lookup would fail on the first screen that uses it.

A test should build the screen with a few entries: one with a photo, one without, and one with avatarIndex set. It should check that the avatar images come from the expected slots, and that label and text-block heights equal rowHeight plus 2 and plus 4. Tapping a detail link should open a chat with the right userId and nickname. Tapping an action link should show the loading indicator and issue a profile request for that entry's userId.